The dropdown adapters for saved accounts and proxy servers each wrap their row binding in an extra `ItemHolder` object before storing it in the recycled view's tag. Every bind then has to reach through that wrapper to get at the views. The rows should keep the binding itself in the tag, so recycling is simpler and this indirection is no longer repeated in each adapter.

Today `getView` in `AccountDropdownAdapter` builds a `ServerDropdownItemBinding` from the inflated root and its two child views. It wraps that binding in an `ItemHolder` and stores the wrapper in `view.tag`. On recycle it casts the tag back to `ItemHolder`, and every access goes through `binding.accountNameTxt` and `binding.removeAccountIV`. The wrapper has no state beyond the binding, so it is only indirection. I'm making the binding class a plain holder of `root`, `accountNameTxt` and `removeAccountIV` and putting that object in the tag directly. The local `holder` becomes a `ServerDropdownItemBinding`, and inside `with(holder)` the views are reached without the `binding.` prefix. I'm keeping the binding as the holder rather than moving the fields into `ItemHolder`, because `ProxyServerDropDownAdapter` already works with a generated-style binding. That adapter should store `ProxyServerDropdownItemBinding` in its tag too, so both follow one pattern.

The tag cast is the risky part. Any other place that still writes an `ItemHolder` into these tags would now fail at the cast, so the remaining uses of `ItemHolder` need a look before it is deleted. Listeners are still reassigned on every bind. A test should recycle a row and check that the text and both click callbacks report the new position.